The timer's graphics-layer code still refers to the lean-direction and starting-side states by old, vague names: an "Orientation" type from the pulse package and a "Mode" type from the orientation package. The Kotlin support code already calls these the leaning side and the start side, but only through import aliases. The Java timer and utility classes can't alias, so they read as a different vocabulary. "Mode" also sits right next to ResetMode. Both types should live with the lean code under their real names, and the timer's graphics layer should use them, with no change in behaviour.

GraphicsLayerBlock is a Function1 whose kind selects one of two branches. Both branches read the animated value and then invoke several sources: play state, orientation, reset mode and mode. Each result is cast to its type and passed to KeyUtils.applyGraphicsLayer. The second branch also works out colorMatches by comparing colorSource against PieceColor.WHITE. applyGraphicsLayer sets rotationZ to 90 or -90 depending on whether the orientation is LEFT. It then adds plus or minus 10 times value depending on whether the mode is LEFT, and scales by the shrink rule. The types involved are app.pulse.Orientation and orientation.Mode, and the field that supplies the second one is called modeSource.

The need is about naming, not behaviour. The Kotlin support file imports these same types with "as LeaningSide" and "as StartSide", and ResetMode with "as PlayState". That shows the intended meaning is already known, but only one language sees it. A reader of the Java classes meets "Mode" beside "ResetMode" and can't tell which side-choice it means. One option the code suggests is to leave the aliases in place and add comments. I'd rather move the types into the lean package under their real names: Java can't alias imports, so comments would only paper over the split, and the alias that renames ResetMode to PlayState is actively misleading next to the real PlayState. So I'm switching every user to lean.LeaningSide and lean.StartSide and dropping the aliases.

In this class I rename modeSource to startSideSource, along with the matching constructor parameter and local variable. I'm deliberately leaving orientationSource and the local named orientation as they are, to keep the churn small. The positional order is the delicate part. The constructor takes kind last but assigns it first, and applyGraphicsLayer wants the value float second to last and flags last. Both orders must stay exactly as they are, since callers pass these positionally and most of the sources are untyped Function0s.

The casts are the risk. Every source hands back an Object, and a state that holds the old enum would now fail with a ClassCastException at draw time rather than at compile time. So every producer has to move in step. StateReader kinds 4 and 7, and the unlisted-kind fallback, return the leaning side, and kind 6 returns the start side. The toggle in kind 8 flips ordinal 0 to RIGHT and ordinal 1 to LEFT, and throws on anything else. EffectCallbacks kind 2 writes the start side into a MutableState. KeyUtils needs the new parameter types, and the Kotlin support file needs its imports cleaned up. The two enums need the same constants in the same order as before, because kind 8 switches on the ordinal. Whatever other code still imports the old types probably needs a look too.

A test should build a GraphicsLayerBlock for each kind with stub sources that return every combination of the leaning side and the start side. It should then check rotationZ against the 90/-90 plus or minus 10 times value rule, and check that scaling still follows the reset-mode and colour condition. A second check should run the StateReader kind 8 toggle both ways. That pins down the ordinal mapping after the move.